In HiQualityResultHandler, the switch branches that hand results to HiQualityAudioItem call the Throwable argument `t` in one branch and `t2` in the other. The names say nothing and read as if the two values differ. Give them a clear, consistent name so the handler reads easily, with no change in behaviour.

The handler's invoke method switches on `kind`. In case 0 it casts `o` to EarphoneDTO and `o2` to Throwable, then calls HiQualityAudioItem.handleEarphoneResult. In the default branch it casts `o` to Unit and `o2` to Throwable, then calls handleCompletionResult. Both branches treat `o2` the same way, yet one names it `t` and the other `t2`. The numbered suffix hints that the two are different values, and they are not. I'll rename both to `error`. Each case body sits in its own braced block, so the same local name can appear in both without a clash. This is the same kind of short-name cleanup being done elsewhere, such as `p` becoming `point` and `e` becoming `entity`.

The rename covers only locals. The casts, argument order and the methods called stay the same, so behaviour does not change. Nothing outside these blocks refers to these variables, so no other edits are needed. A test that sends both kinds through the handler and checks that the Throwable arrives unchanged would be enough to confirm this.